When a user is signed in, the support messenger still treats them as an anonymous visitor, so support staff cannot tell who is writing. Push delivery is also not tied to the server's user id. Signing in should identify the user to both the messenger and push delivery.

Right now `setUpSession` and `setupPushNotification` in `MyApplication` have empty bodies. The main screen registers the FCM token with the server, which is what `PushTokenTest` checks, but nothing ever tells Intercom who the user is. OneSignal is not given the external user id either. I'll make `setUpSession` register an identified Intercom user when the session token is non-empty. It uses the `userId` it is passed, and falls back to `UserPrefs.userId` when that is null. With a null or empty token there is no session, so nothing is registered. `setupPushNotification` will call `OneSignal.setExternalUserId` with the user id.

In the test, Intercom's client keeps state across runs, so `setUp` calls `logout()` first. That way a user registered by an earlier test can't make the check pass. The existing test then also asserts that `registeredUserId` equals "user-demo" after sign-in, next to the device-token check. How the main screen reaches `setUpSession` still needs a look.